The personal dynamic feed view has fallen out of step with the shared list components it builds on. The adapter's click hooks, the item view holders and the individuation listener are now referred to under different names, and this screen still uses the old ones. The view therefore no longer fits the components it depends on, and the feed's click handling is at risk. It should work as before. Tapping a post's body opens its detail, tapping the comment list of a normal or PK item opens that item, tapping the tip row behaves as it does now, and a successful individuation upload still marks the view ready.

This view wires four ClickEventHook instances onto the adapter. Each one overrides getView to return the views that should receive clicks: the item holder's contentLayout, the item holder's recyclerView, the PK holder's recyclerView and the tip holder's tipLayout. It also registers an anonymous HomeIndividuationView.Listener2 whose onUploadSuccess calls markReady. The sibling feed screens, TreeHoleDynamicView, SquareView and DynamicTopicListView, are moving to one naming. The hook method there is getViews (DynamicTopicListView called it collectViews), the holder fields are commentList and the individuation listener is referenced as plain Listener2. If this class keeps overriding getView, its @Override annotations probably stop matching the base hook, and the holder fields it names probably no longer exist.

I will follow the same convention here rather than keep an adapter-style shim that forwards the old names. The other screens are being changed directly, so a bridge would leave two spellings of the same hook alive. I rename each override to getViews and switch the comment-list targets on both the item holder and the PK holder to commentList. The Listener2 reference becomes unqualified, matching the other screens. I still need to check which Listener2 the import resolves to. SquareView uses the bare name for both the individuation view and SquareGuildTipsView, so an ambiguous import would quietly pick the wrong interface.

The riskier part is the body tap. It moves from contentLayout to the holder's dynamicView, and I am assuming that view covers the same tappable area. If dynamicView is larger and now contains the comment list, the body hook and the comment-list hook could both claim one tap. I need to check the holder's layout before trusting this. The comment on that hook should name dynamicView so the next reader does not go looking for contentLayout. The tip hook keeps tipLayout, which now matches what TreeHoleDynamicView switches to. The null-data guard in the body hook stays untouched.

A test should bind one of each item type and perform clicks on the views the hooks return. A body tap on a normal item should open the detail with false as the last argument, and nothing should open when the data is null. Comment-list taps should route for both normal and PK items, and the tip row should keep its current action. A separate check should fire onUploadSuccess on the individuation view and confirm the view becomes ready.